The second icon on the auto-complete input widget is wired to a click listener named `TollDao`. That name suggests a data-access object and hides what tapping the icon actually does. The listener should carry a name that says it handles contact selection, so the widget's wiring reads correctly and is easier to maintain.

In `AutoCompleteInputWidget`, `icon2` is found by `R.id.icon2` and given `new TollDao(this)` as its click listener. Nearby it uses descriptive listeners such as `SuggestionItemClickListener` and the imported `PhoneNumberListOpenClickListener`. Going by the intended rename, the class probably opens contact selection for this widget. The name `TollDao` gives no sign of that. Anyone reading the setup would take it for a persistence class.

I'm going with a straight rename to `ContactSelectionIconClickListener` in the `o` package, keeping the constructor that takes the widget. That leaves the behaviour alone and only fixes the wiring and the import. I'd rather not inline the logic as an anonymous listener here, because the other click listeners live in their own classes.

The class file itself has to be renamed, and every other reference to `TollDao` needs checking across the project. A test would confirm that clicking `icon2` still does exactly what it did before.